WifiUpdate cannot be used because the native library navi-datastore-sdk it tries to load when the class is loaded is not available. Every map-update feature then fails: init, connecting to the car, reading the data sheet, downloading, deleting, updating the car, cancelling and reading progress. These calls need to work so that the map-update screens and the Wi-Fi update demo screen function and can be tested end to end.

Today the class loads navi-datastore-sdk in a static initializer and declares ten private native methods, from nativeInit through nativeGetProgress. The public methods call these, as getProgress does with nativeGetProgress(dataId). Without the library, loading the class probably fails before any call can run, so nothing that touches WifiUpdate works. The fix is to drop the loadLibrary call and give each of those private methods a Java body that forwards to a NaviDatastore instance held in a final field. I keep the names and signatures exactly as they are. That way every public wrapper, and the state handling around it, stays the same, and only the bottom layer changes. Rewriting each public method to do the work directly would spread the change across the whole class.

Since WifiUpdate is reached through getInstance, there is probably one datastore per process. cleanUp has to really release state, because tests call it in tearDown and then reset the server with NaviDatastore.setServer(null). The server address has to be settable before init. Progress arrays must keep the state in index 0, because callers compare it with OperationState.DOWNLOAD_COMPLETE. Whether packaging still refers to the native library needs a look. Tests should drive the demo buttons and the send-to-car flow against a head unit, and check download completion, the car's versions after an update, and that a deleted city's cache directory is gone.